Cancelling an image request in SlinkImageLoader's ImageContainer queries the cancel URI but never closes the returned cursor, so every cancellation leaks a cursor. The cancel state is also read and written from different threads without visibility guarantees. Cancellation should release its resources and behave reliably across threads.

Today the cancel path in ImageContainer sets canceled to true and, when mCancelUri is non-null, calls getContentResolver().query on it purely for its side effect, discarding the returned Cursor. That cursor is never closed, so repeated cancellations (for example, while scrolling a list) leak cursors and probably provoke StrictMode or window warnings. The flags canceled and mCancelUri are plain fields. They are probably set on a loader thread and read from whoever calls cancel, so one thread may never see another's writes.

I'll mark both fields volatile rather than adding locks, since they are simple, single-value publications. In cancel I'll read mCancelUri once into a local so the null check and the query use the same value even if another thread changes it. The query can return null, so I close the cursor only when it is non-null. A test should cancel a request with a cancel URI set and verify that the returned cursor is closed. It should also cover a null cursor without crashing.